The main game class no longer builds against the rest of the project. It still refers to old names: the platform config type, the storage class for saved progress, the level catalog, the play controller on the game stage, the asset loading call, the analytics send call and the shader factory. The surrounding modules now use different names and entry points. The class should compile against them and keep the same behaviour: the same level-selection choice at startup, the same game-start analytics event, the same board reset and the same master-progress setup.

Right now MainGame takes a PlatformConfig in its constructor and imports GameData from the storage package. It reads map and plan counts from LevelCatalog and creates its shader through ShaderFactory. It starts a level through gameScreen.getStage().getPlayController().setLevel(row, col) and resets the board through getPlayController().board.getBoardState().reset(). In onGameStart it calls GameAssets.loadGameAssets and sends "game_start" through AnalyticsFacade.backend.sendEvent. The neighbouring code has moved away from all of these. The stage now exposes its board as getGame(), typed as gamestage.GameScreen. Saved progress lives in app.storage.GameData, and other callers such as the new level card and the game screen already use that import. Map and plan counts come from board.GameData. So this class is out of step and has to follow.

The main choice is how to handle two classes both named GameData. MainGame uses the saved-progress one heavily: chapter unlocked or cleared, level cleared, tutorial flags, isNewUser, the last quit location. The catalog one is only used for counts. I import app.storage.GameData and fully qualify every board.GameData.getMapCount() and getPlanCount(...) call. The new LevelCardActor already does the same, so the two files read alike. Aliasing is not possible in Java, and adding a wrapper just for this would be more code than the problem needs.

The constructor parameter becomes FlyingLetter, which is what the superclass AnalyticsFacade now appears to take. The name is unclear to me, but super(config) has to type-check, so I follow it. I map the rest one to one. setLevel(row, col) becomes getGame().onTouch(row, col). The board reset becomes getGame().resetBoard(). sendEvent becomes logEvent2 with the same params map. ShaderFactory.createShader() becomes ShaderHolder.createShader(), and ShaderHolder is already imported. Before I rely on them, I still need to confirm that onTouch really selects the row and column the way setLevel did, and that resetBoard clears the same state the old board-state reset did. Those two are the places where behaviour could drift quietly.

The asset call needs the most care. loadGameAssets queued the game assets during onGameStart. The replacement, bindAllAssets, probably only takes already loaded assets out of the manager. That works only if LoadingScreen queues and finishes everything before onGameStart runs. I update the comment next to loadLogo to say this, and I need to check LoadingScreen actually does the queuing. Otherwise binding would look up assets that were never loaded. The unused imports of LevelCatalog and ShaderFactory go away.

Most of the logic stays the same. initLevelSelection still walks chapters 1 through the map count and picks the first one that is unlocked but not cleared. If there is none, it falls back to the last map. It then picks the first uncleared level in that chapter, or the last plan if every level is cleared. The master-progress setup still depends on clearing the last classic chapter, now counted through board.GameData. Edge cases to keep in mind: a chapter reporting zero plans, where the fallback level becomes 0 as before, and a fresh profile where chapter 1 should be chosen.

First the project has to compile. After that, a test should fix the startup selection for three cases: a fresh profile, a profile partway through, and a fully cleared classic run. That last case should also trigger initMasterProgress. The test should also check that startLevel lands on the requested row and column, that the board reset after a level really empties the board, and that "game_start" still carries first_open, install_days and level_id.